On the member-request screen, when a requester has no profile photo, their row can show someone else's picture. This happens after the list changes, for example after accepting a request that has a photo: the row view is reused and keeps the earlier requester's photo, or gets it when a stale load finishes. Admins then see the wrong face next to the wrong name when deciding who to admit. A requester without a photo should always show the placeholder image, however the row got there. A test should cover this reuse case.

In MembershipAdapter's bind code, the name goes into tvmembernameverreq every time. The photo is handled by Glide, which loads it into the CircleImageView ivphotomemberverreq, but only when the photo field is not the empty string. When the photo is empty, nothing is done to the image view. RecyclerView recycles row views, so a holder that last showed a requester with a photo keeps that bitmap. If that earlier load is still in flight, it can also land later on a row that now belongs to a different requester.

To fix it, the empty-photo branch must do two things. First, it should cancel any Glide request still attached to the view by calling Glide.with(context).clear on the image view, so a pending load cannot finish on the wrong row. Second, it should set the placeholder drawable with setImageResource(R.drawable.placeholder_image). Setting the drawable without clearing would still let a slow load overwrite it. Clearing alone would leave the view with whatever Glide resets it to, which may be empty and not the placeholder the layout suggests. I'll also update the comment so it states the else behaviour. While I'm in this adapter, setItems force-unwraps the list with items!!.size. A null list should count as empty instead of crashing, so I'll use items?.size ?: 0. I still need to check whether callers ever pass null.

On edge cases: a null photo is not equal to "", so it still goes through the Glide load path. I'm leaving that as it is and only fixing the empty-string case named in the comment. I also need to check what placeholder_image is. The test expects a GradientDrawable, so it is probably a shape drawable, but I should confirm that.

For the test in MembersTest, I'll register Sari with a real 8x8 PNG written into the cache dir, so Glide has a file to decode, and have her request to join. Tono joins with no photo. Rina, the admin, opens MemberRequestActivity. The test polls, up to 200 times at 25 ms each, until row 0's image is a BitmapDrawable, so the loaded photo is really in place. Then it clicks btnaccreqjoin on that row. After idling, row 0 should now show "Tono Wijaya", and its image view should hold a GradientDrawable, meaning the placeholder, not Sari's bitmap. That pins down the reuse bug exactly: the same row position, with an earlier photo, rebound to a requester with no photo.

The test needs imports for BitmapDrawable, GradientDrawable, ImageView, BufferedImage, File and ImageIO. It relies on the existing helpers call, json, md5, join, row, text and idle. I'm assuming those all exist in CommunityAppTest or this class, which I still need to confirm, especially row.